In the comment list adapter, the local variable holding the commenter's avatar thumbnail is named as if it were a post image. That misleads anyone reading or extending the row-binding code. The variable should be named for what it holds, with behaviour left unchanged.

In getView, the ImageView looked up by R.id.list_image gets the blank_thumbnail placeholder. Its click listener is a CommentProfileClickListener for the row's position. When comment.displayImage is non-empty, Picasso loads the "t_"-prefixed display image into it. Everything about this view concerns the commenter's profile, yet the local is called postImageView. Right below it, the code goes on to handle comment.mediaLocation, which is probably the real attached media. Having a "post image" name next to actual media makes it easy to bind the wrong view when that section is edited.

A purely local rename to profileImageView fixes this. It covers the declaration, the two setter calls and the Picasso into target. I am not touching the layout id list_image, because changing it would mean editing XML and other references for no gain here. No logic changes, so there is nothing new for a test to pin down. A check that the project still compiles is enough.